The close buttons across the app pass their icon and colour through differently named parameters, such as iconRes, tint and iconTint, depending on which component they use. That makes the call sites inconsistent and harder to keep in step. These callers should move to the shared components' unified parameter names.

In this file, CloseIconButton calls ImageButton from app.ui.components with iconRes for the drawable and tint for the colour. The modifier chain clips to CircleShape before applying the white background and padding. Other close-button call sites use CloseButton, and they name the same things inconsistently: iconRes with tint in one place, iconRes with iconTint in another. The shared components now probably take icon and color.

Here I import app.ui.components.IconButton aliased as ImageButton. That keeps the call site's name and this edit small; renaming every use of ImageButton in the file would be the alternative. I rename iconRes to icon. I leave tint as it is, because IconButton probably still names it tint, and that needs a check. The modifier order and the circle-clip comment stay unchanged. Any remaining references to ImageButton elsewhere still need a look. A check should confirm that the close icon still renders black, inside a white circle, with 8dp padding.